The clock updater reads viewer fields whose names no longer match what they hold. The canvases called yearCanvas and monthCanvas show a date and a time of day, the formatter named dateFormat renders a full timestamp, and the play-state and slider flags carry prefixed or vague names. The viewer's fields are being given names that describe their contents, and the updater must follow. Its displayed text and slider position should stay correct, so the periodic clock refresh keeps working.

The run method takes lastFrameTime while the play state is positive and firstFrameTime otherwise. When the slider is idle (sliderDragging is zero), it formats the time as a packed integer and splits it into hours, minutes and seconds to set timeSlider. It then writes the full timestamp to timeDisplayLabel and the date canvas, and writes the year-named and month-named formats to their canvases. The viewer's fields are being renamed across many listeners: mPlayState, sliderDragging, the date and time formatters, and the three colored labels. So this class has to move to the new names, playbackState, sliderState, compactTimeFormat, dateTimeFormat, dateLabelFormat, timeLabelFormat and the three ColorLabel fields. Keeping the old names as aliases would leave two names for one thing, so I rename the references directly.

The slider arithmetic of (v/10000)*3600 + ((v%10000)/100)*60 + v%100 only works if compactTimeFormat produces exactly HHmmss digits. SaveClipAction also uses it in file names, so I still need to check its pattern. The third label now receives timeLabelFormat, the same formatter as timeSliderLabel, so the two probably show identical text. I should confirm that this is intended. The rest of the viewer's renames have to land together, or nothing compiles. A test should fix a Date, set playbackState positive and sliderState zero, and check the slider's seconds-of-day value and each label's text. A second test should check that a non-zero sliderState leaves the slider untouched.